The final-screen sticker test has two gaps. It looks up the sticker straight after tapping a thumbnail, so it can race the sticker's appearance in the editor. It also never checks that the zoom handle still resizes the sticker correctly once the sticker is rotated. We want a steady test that covers zooming a rotated sticker, so regressions in that handling get caught.

Right now the test clicks the sticker item in the list and at once calls find(editor, v -> v instanceof ClipArtView). That assumes the ClipArtView is already attached. If adding it is posted or waits on the image load, find returns null and the next findViewById fails. I'll first idle until a ClipArtView is present, then settle, and only then take the sticker and its stikerimage. That matches how the test already waits for the thumbnail and the picture drawable, rather than adding a fixed sleep.

For the rotation case, the test already drags the rotate handle and checks a rotation of 90°. Next I'll record the sticker's height and drag the zoom handle 20 pixels to the left. Since the sticker is turned a quarter, that horizontal move should map onto the height. I'll assert the height is the earlier value plus 40, with a tolerance of 2. That number assumes the zoom handling grows the size by twice the drag distance, which I should still check in the zoom code. The sticker needs to be resized after rotating but before the flip assertion, so that later step still runs against the same sticker.